In the stats samplers, the local list that collects copied samples in getCollectedSamples has a misleading name. One sampler calls it emptyList even though it gets filled, and others call it audioSamplePublishers or videoSamplePublishers. The names should say what the list holds, so readers aren't misled. Behaviour must not change.

In PublishAudioStatsSampler.getCollectedSamples, the list built from copies of localAudioSamples is named audioSamplePublishers. It holds AudioSamplesPublish items, not publishers, so the name suggests the wrong thing. The subscribe audio sampler is worse: its list is called emptyList, yet it ends up full of copies of subscribeAudioStatsSample and is passed as samples. The video publish sampler has the same problem with videoSamplePublishers. I'll rename all three to samples, which matches the AudioAnalytics parameter it feeds in the subscribe case. The PublishAudioStatsSampler and PublishVideoStatsSampler constructor calls are positional, and I'll leave them that way.

This is a pure rename. The optional forced shouldSample call, the per-item copy() and the argument order all stay as they are. Inside the subscribe sampler, the named argument samples = samples is fine because the parameter name and the local name refer to different things. No tests need to change. Existing tests should still show that the returned analytics hold copies that survive a later reset.